TemplateObserver currently plays two unrelated roles. It observes template results for MainActivity, and it also runs a HealthMetricsStore load as a CriticalSectionGuard section. It also still uses the old resource accessor and the old font-fetch name. The observer should do only one job: when a successful template result arrives, request fonts for the first data entry. It should match the current Resource and font view model APIs so the code stays consistent with the renamed calls elsewhere.

Right now TemplateObserver implements both CriticalSectionGuard.Section and Observer. Its single target field is cast to MainActivity in onChanged and to HealthMetricsStore in execute. The class comment admits that this means each instance can serve only one role. That pairing is fragile, so I'm dropping the Section interface, the execute override and the guard and store imports. The observer will only observe. The comment shrinks to say that onChanged needs a MainActivity target. Whatever still runs loadMetrics through a critical section will probably need its own small section class, and I need to find those call sites and move them. The other option is to keep a dual-role class and guard the cast, but that only hides the mismatch.

In onChanged I'm switching from the data field to getValue(), which matches other observers that now read value.value. I'm also renaming fetchFonts to getFonts, in line with the wider view model renames. The behaviour stays the same. Fonts are fetched only on Success with a non-null value, using the id of the first data entry. Failure and Loading are still ignored. An empty data list would still fail on get(0). A test should pin down that Success triggers getFonts with that first id, and that Success with a null value, Loading and Failure make no call.